Deserializing a Message2 graph that contains cycles fails. When an object's readFrom reads a back-reference to itself or to an ancestor still being read, the lookup finds the stored class name string instead of the object. Self- and mutually-referencing messages need to round-trip correctly.

Right now resolve takes id as pos - 1, the tag offset, where readUtf earlier stored the class name in refs. It then instantiates the object through Class.forName, or uses the obj it was given, and calls curr.readFrom(this). Only after readFrom returns does it put curr into refs under id. Any reference to that id that is read during readFrom therefore gets the class name entry, not the object, so cycles break.

The fix is to register curr under id before readFrom runs, in both the freshly created branch and the branch that receives obj. The trailing refs.put after readFrom can stay. It is harmless and still covers the case where newInstance throws, although then curr is probably null. Reordering the one existing put would not cover both branches cleanly, so each branch gets its own put. The doc comment has to be updated to say registration now happens before readFrom. A test should serialize an object that references itself, and also a pair that reference each other, then check that the deserialized references are identical to the enclosing instances.